The login dialogs use bare numbers in two places. Android version checks are written as 16 or 21 (and one as "> 15"), and FastLoginView's dismiss listener receives 3 or 1 to say which page to open. A reader has to know what each number means, and one mistyped or mismatched number goes unnoticed. I want these written with readable names, with no change in behaviour.

In FastLoginView, the layout listener checks Build.VERSION.SDK_INT >= 16 before choosing removeOnGlobalLayoutListener over the older removeGlobalOnLayoutListener. The click handler calls dismissListener.onDismiss(3) for the phone button and onDismiss(1) for the account button. The comment explains those codes, and TapTap sends -1 before showing its selection dialog. I'll switch the version check to Build.VERSION_CODES.JELLY_BEAN, which is 16. The other dialogs get the same treatment: SDK 21 becomes LOLLIPOP, @TargetApi(16) uses the constant, and those files need an import of android.os.Build. The "> 15" in TemporaryAgreementDialog becomes ">= JELLY_BEAN", which is the same bound.

For the dismiss codes, I'll pass LoginDialog.PAGE_PHONE_CODE and LoginDialog.PAGE_ACCOUNT and rewrite the comment so it names pages instead of numbers. Those constants have to live in LoginDialog and equal 3 and 1. Otherwise whatever switches on the code in the listener will open the wrong page, so that switch still needs checking against the same names. The TapTap path is left alone. A test should confirm that tapping the phone button and the account button delivers the same values as before.